After saving an autopay plan, the next autopay date comes out wrong. The save observer takes the plan's dollar amount, turns it into an Int and stores that as the next payment date. It should store the plan's next payment time, in epoch seconds. This file also still uses old names for the error-body parser and for the failure haptic, so it is out of step with the related autopay code being updated alongside it.

On SUCCESS, AutoPaySaveObserver casts result.data to ScheduledPaymentPlanResponse and reads paymentPlan.amount. It converts that with toInt() into resultEpochDate, the value used as the next autopay date. An amount is not an epoch time, so the stored date is nonsense. The fix is to read paymentPlan.nextPaymentEpochSec in its place, keep the same toInt() and null handling, and correct the comment to say epoch seconds. The existing flow already treats a null value as "don't post, don't re-enable", so a plan with no next payment time behaves as a missing amount did. I should probably check that an Int can hold the epoch-seconds value.

Two call sites need updating to the names used elsewhere. The 401 branch parses the error body with ApiClient2.parseError, which becomes ApiClient2.fromResponseBody. The failure feedback uses HapticFeedback.performToggle, which becomes performFeedback. In the 401 branch, result.data is still read as a Response even though an ErrorResponse chose that branch; I'm not changing that here. A test should check that a successful save posts nextPaymentEpochSec as the date, and that a null value leaves the button disabled.